In the menu screen, two states have names that do not match what they do, which misleads anyone reading or changing the menu flow. State 2 shows level information, and its draw routine is already named for that, but its enter and update routines are still labelled as a help screen. State 12 is the challenge-mode result screen, but its handlers, the comment on its menu item array and its touch-handling comments all call it a level pause menu. Please make the names and comments describe the actual screens. Menu behaviour should stay exactly the same.

In `MenuScreen`, states are dispatched by id in three switches (`enterState`, `updateState` and the draw switch) and in the touch handler. For id 2, the draw switch already calls `drawLevelInfo`, but enter and update go to `enterHelp` and `updateHelp`. `enterHelp` is empty. `updateHelp` only waits for key mask 20480 and then calls `changeState(3)`, which moves to the result screen. Nothing in these routines looks like help content, so "Help" is a leftover label that disagrees with the draw routine sitting next to it.

State 12 is labelled "关卡暂停" (level pause) throughout, and its item array `resultMenuItems` carries the comment "暂停菜单选项". What the code actually does is different. `resetPause` clears `resultCursor`, `showStageResult` and `showReturnConfirm`. `updatePause` handles a stage-result sub-view and a return-to-main-menu confirmation. `drawPause` draws panel 12 with the target score from `GameState.targetScores[GameState.difficulty][GameState.levelIndex]`. That is an end-of-challenge result menu with a target score, not a pause overlay. Anyone looking for the real pause handling would be sent to the wrong place.

The fix is to rename, not to restructure. I'll rename `enterHelp`/`updateHelp` to `enterLevelInfo`/`updateLevelInfo` so the trio matches `drawLevelInfo`. I'll rename `resetPause`/`updatePause`/`drawPause` to `resetChallengeResult`/`updateChallengeResult`/`drawChallengeResult`. I'll also update the section banners, the `resultMenuItems` comment, the inline comments on the case 12 entries in each switch, and the case 12 comment in the touch handler. I could merge state 12 into the state 3 result handling, since both use `resultCursor`, but that would change behaviour. It would also risk the sub-state flags interfering with each other, so I'm keeping the two states separate. The numeric ids stay as they are, because `changeState(3)` and probably other callers rely on them.

The methods are `private static`, so callers outside this class should not exist. I still need to search the project for the old names, and check that no other class refers to a "pause" state 12 in a comment or constant that should now agree. The case 3 result screen keeps its existing comments. Related renames elsewhere in this change-set, such as `drawScrollingText`'s parameters becoming anchor/color/outline/key, don't affect how `drawChallengeResult` calls it: the argument order is unchanged, so that call site stays valid.

Because this is purely a renaming, a test should pin down that the dispatch is unchanged. Entering state 12 must still reset the cursor and both sub-state flags. Pressing the 20480 mask in state 2 must still lead to state 3. Touches on the case 12 item rectangles (`UiDraw.getRect(12, 12 + i)`) must still select or activate the same entries. A compile, plus a walk through the main menu, a challenge result and the level info screen, should show identical behaviour.